Adding a Grakn event to the device calendar misbehaves in two cases. Events with no recurrence rule still pass a recurrence value to the calendar app. Events whose date string is not a valid yyyy-MM-dd date crash the fragment instead of opening the calendar. Non-recurring events should be added as one-off entries, and a bad date should fall back to today rather than crash.

In CalendarFragment the insert intent always sets CalendarContract.Events.RRULE to recurrenceRule, whatever event.rRule holds. When the event has no rule, the calendar app still gets an RRULE extra, probably empty or meaningless, which can confuse it. I want to set that extra only when event.rRule is neither null nor empty, so one-off events go in with no recurrence at all. I check event.rRule rather than recurrenceRule because the source field is what says whether the event recurs. I should still look at how recurrenceRule is built from it. The date helper calls SimpleDateFormat.parse and uses `?: Date()` for the null case. But parse throws ParseException on malformed input, so the fallback never runs and the exception escapes.

I'll wrap the parse in a try that maps ParseException to null, so the existing Elvis fallback to today covers both paths, and import java.text.ParseException. I won't catch broader exceptions, because a null date argument or another failure should still show up. Tests should check that a malformed string like "2021/13/40" gives roughly today without throwing, that a valid date parses exactly, and that the intent has no RRULE extra when rRule is null or empty but does have one when it is set.